The component base type is still exposed as BaseComponent, while elsewhere in the codebase it is called Component. Generated-style Litho components such as GemstoneProfileComponent, ScheduleItemComponent, TextToolComponent and AttachmentLinkComponent extend it, return it from their layout methods, cast children to it to set ownerGlobalKey or reach common props, and read the context's componentScope as it. The old name needs to go everywhere so that every component refers to the same type name. Behaviour must not change at all: the same children, props, keys and scope handling as today.

Today GemstoneProfileComponent extends BaseComponent and its buildLayout returns a BaseComponent. Inside, each time it builds a child (InterestedHeaderComponent, InterestStatusComponent, RoundedBackgroundComponent) it reads c.componentScope into a local typed BaseComponent. Only when that scope is non-null does it cast the child to BaseComponent and copy the scope's globalKey into ownerGlobalKey. It also casts to BaseComponent to call commonProps() for flexGrow and margins. The private helper createOverlayButton and the local moreButton use the same type.

What I need is a rename of the base type to Component across the component classes. The sibling components that follow this pattern (ScheduleItemComponent, TextToolComponent, AttachmentLinkComponent) make the same moves: the extends clause, the layout return type, scope locals, ownerGlobalKey casts, commonProps/getCommonProps casts, and in AttachmentLinkComponent a Comparable prop field plus the makeShallowCopy cast. Each file has to be switched, since a component left on the old name won't compile once the old name is gone. The build-context class that declares componentScope probably needs its field type updated in the same step, and I still need to check that.

I could keep BaseComponent as an alias subclass, or leave the casts alone and change only the extends clauses. I reject both. Java has no type aliases, and a subclass alias would make componentScope and the built children a different static type from what the casts expect. Keeping the old casts would also keep the old name alive in hundreds of places. A straight type-name substitution is mechanical, easy to review, and leaves every expression evaluating the same way.

In this file I leave the logic alone on purpose. The null check on scope stays, so a context with no component scope still leaves ownerGlobalKey untouched. requiredSet.clear() and the requiredSet.set(0) bookkeeping stay as they are. The branch choosing between the interested header row and RowFactory.create(c) is not touched. The Comparable annotations with type = 13 on props are also unchanged. The casts like ((Component) header) become redundant-looking upcasts, but I keep them so the field and method access reads the same as in the other components. The one point to watch is whether any subclass declares its own ownerGlobalKey field that the cast was meant to bypass. If so, the upcast still matters, and it remains in place.

Other places probably still reference the old name and still need a look: the Component class declaration itself, the builders' build() return types (ScheduleItemComponent assigns build() results to Component), makeShallowCopy, and any reflection or string-based lookup of the class name. The super("TextToolComponent") style names passed to the constructor are component names, not the base type, so they stay.

A test should build each touched component with a context that has a component scope and one without. With a scope, children's ownerGlobalKey must equal the scope's globalKey. Without one, it must stay unset. It should also check that layout output is unchanged: child count and order, flexGrow on the status component, the margin and padding on the name badge, and the overlay button's content description. A compile-level check that no BaseComponent references remain would catch stragglers.